The generated-style binding classes in the common module, starting with BaseTitleToolbarBinding, don't build. They reference layout ids through R$layout, which the Java compiler can't resolve as an importable class. As a result, the toolbar binding and the activity and recycler bindings alongside it break compilation of the whole module. They should reference the same layout resources through the module's normal R class. Then the module builds, and screens that bind or inflate base_title_toolbar keep working unchanged.

BaseTitleToolbarBinding imports com.base.common.R$layout and passes R$layout.base_title_toolbar into ViewDataBinding.bind and ViewDataBinding.inflateInternal. In source, the compiler treats R$layout as a top-level type named literally "R$layout". The layout ids live in the nested layout class of R, so that import has nothing to point at, and every bind and inflate overload fails to compile. The fix is to import com.base.common.R and write R.layout.base_title_toolbar. That resolves to the same integer id, so nothing changes at runtime.

I'm keeping the existing shape of the class. The explicit casts, the deprecated component-taking overloads and the comments about the detached root stay as they are. Only the resource reference changes. I could rewrite these classes to match the generic inflateInternal style the newer bindings use, but it adds nothing to fixing the build and would widen the change. The same R$layout pattern appears in BaseTitleActivityBinding and BaseFragmentRecyclerBinding, so those get the same four-line treatment. Any other class in the databinding package still importing R$layout needs a look too. The new DialogInputBinding and IncludeListBinding already use R.layout, so they should not repeat the mistake.

The first check is simply that the module compiles. Beyond that, a test should inflate BaseTitleToolbarBinding with a null parent and confirm it returns a non-null binding whose root is detached. It should also confirm that binding the included toolbar inside base_title_activity still yields inToolbar correctly.